The single-tap booking test only covers the case where the courier accepts the first end time the server offers. It never checks that a courier can pick a different end time by scrolling the wheel in the sheet before tapping accept. If the wheel's drag handling, or the way the chosen value reaches the booking message, breaks, nothing catches it. The test should scroll the wheel to the second offered end time the way a finger would, accept it, and check that the message sent asks for a route until that later time.

Right now the test opens the available orders page and taps the single-tap booking button. It waits until the dialog with the accept button appears and that button is enabled, idles the looper for a second, then taps accept where it is drawn. The `requestAt` helper builds the expected message with an "until" time of the current hour truncated plus two hours, which is the first end time the server offers. So the picker's default selection is the only path exercised, and the wheel in the sheet is never touched.

I want the test to choose the second offered time instead. The server's list presumably steps hourly, so the second entry is the truncated hour plus three hours, and `requestAt` moves to that with its doc comment updated. The risky part is selecting it. Setting the picker's value directly would skip the very touch handling I want covered, so I'll drive real touch events. I'll find the `NumberPickerView` by `R.id.picker` in the dialog, get its window location, and aim at its centre. I then send a DOWN, a series of MOVE events in 2-pixel steps, and an UP, all through the dialog window's decor view. Going through the decor view means the events are routed the way the system would deliver them, not handed straight to the picker.

Drag distance and speed need care. Moving up by one row should advance by one item. I'm assuming the wheel shows five rows, so one row is about a fifth of the picker's height; that assumption should be checked against the picker's layout. The touch slop is swallowed before scrolling starts, so I add `scaledTouchSlop` on top. Event times go up by 100 ms per event, which keeps the velocity low so the UP doesn't trigger a fling that spins past the next row. A slow drag should then snap to the nearest row. Because the step is 2, the last MOVE may land below `drag` when the distance is odd. That's why the UP goes at exactly `drag`.

Timing matters too. The sheet slides in, so I idle for a second before reading the picker's location, or the coordinates would point at a mid-animation position. After the UP I idle another second so the snap settles before tapping accept.

Nothing else in the project needs to change. The test should pin down that the sent message names the later end time, which proves the drag moved exactly one row and that the selection flows into the booking request.